The start checks confirm that the perspective is registered, but nothing confirms that the plug-ins themselves activate. A broken activator can go unnoticed. I want a check that each plug-in starts and ends up active. For now this means dbedit.core. dbedit.ui should be added once its activator compiles.

StartChecks already holds checks that are run against the started platform. For example, checkPerspectiveAvailable asks the workbench's perspective registry for "dbedit.ui.DbEditPerspectiveFactory". Those checks cover contributions only. A bundle can resolve and still fail in its activator, and none of them would notice. I'll add a method that looks up each bundle by symbolic name through Platform.getBundle, calls start with Bundle.START_TRANSIENT, and then asserts that getState() is Bundle.ACTIVE. The assertion message includes the name and the actual state.

I use START_TRANSIENT so the check doesn't change the persistent autostart setting. Starting the bundle explicitly matters because it may be lazily activated, and then it would not be ACTIVE just from a state read. The list is an array so dbedit.ui can be added once DbEditPlugin compiles. The comment records this.

If the bundle is missing, getBundle probably returns null, which would fail with a NullPointerException instead of a clear message. I'd like to handle that, but I'll keep it minimal for now.